The router's public API is being renamed so every caller uses one consistent vocabulary. The settings screen still opens the About Us and System Role pages through the old class-based start call, so it has to be moved onto the renamed navigation method or it will stop compiling.

In SetActivity's click handler, tapping aboutItem or systemRoleItem calls RouteNavigator.startActivity with the activity and a target class. The certificate item already goes through navigateRaw with a route string. Across the project the router vocabulary is being unified. Elsewhere, startForResult becomes navigateForResult, addParam becomes putString or putBoolean, and string-route calls go through navigateRaw. The class-based start entry point is probably now called navigate, and the old name likely no longer exists.

I'll keep this to a rename at those two call sites and not rewrite them as route strings. They target concrete activity classes, so the class-based overload stays the direct fit. Nothing else in this file needs touching: clearCache, the privacy item, and the unregister dialog are unchanged. I still need to check that navigate(FragmentActivity, Class) exists with the same semantics. The check that matters is that both items still open AboutUsActivity and SysRoleActivity.